The generated JSON adapters cast every value they read from the shared scalar adapters, e.g. `(String) Adapters.StringAdapter.fromJson(...)`. These casts are noise, and they hide whether the scalar adapters are typed properly. I want the parsing code to read cleanly, without the redundant casts, and to behave exactly as it does now.

In VideoThumbnailAdapter6, the `fromJson` loop picks the field by `selectName`. Index 0 and index 1 each read a string through `Adapters.StringAdapter.fromJson` and cast the result to `String`. Any other index checks both values with `Intrinsics.checkNotNull` and builds `ReviewRatingSummary`. The casts exist because the scalar adapters were probably seen as returning `Object`. If `StringAdapter` is declared with its concrete type, the casts add nothing.

The fix is to delete the casts, not to wrap reads in helpers or change the locals' types. Deleting them keeps the same control flow and the same null checks. It only compiles if each adapter's `fromJson` returns the declared type, so I still need to confirm that. The same cast removal has to go everywhere these adapters are used. That covers the Int, Boolean and nullable variants in MobileOfferAdapter, FilterOptionAdapter and the typename adapters. `NullableAnyAdapter` was never cast and stays as it is. Because runtime behaviour should not change, the existing parse tests are enough. They should still confirm that a missing required field throws and that a repeated key keeps its last value.